The inward cart screen no longer builds. Two calls in the cart fragment name arguments that the adapter constructor and the scanned-barcode dialog helper no longer declare. It needs to compile again and keep passing the same values, so the cart list and serial-barcode dialog behave as before.

The fragment builds `OSECartItemListAdapter` with the inward details, itself as listener, `isCartListActivity = true` and `isSupplierCostAvailable`. It calls `GRNUtils.getScannedBarcodeDialogBundle` with the serial barcodes, `isEditSerial = true`, `Constants.INWARD_CART_SCREEN` and a bundle. Those parameters have probably been renamed to `quantityFlag` and `isCartView`, so the named arguments no longer resolve. Other modules are being brought in line the same way, for example the `findProduct` arguments and `toLowerCase` becoming `lowercase`.

The smallest fix is to use the new names and keep each argument in its place. Kotlin only lets a named argument sit before positional ones when it is in its own position, and the trailing positional arguments depend on that. I could drop the names and pass plain `true`, but the label is what makes a bare boolean readable. Whether `quantityFlag` really means what `isCartListActivity` meant still needs a look in the adapter. A build plus a quick check that quantity editing and the serial dialog from the cart look unchanged should be enough.